In IndexCategoryPro1Fg, some local names are cryptic: the error callback's parameter is `t1`, and the loop variable over the hot search words is `gshn`. Readers cannot tell what these hold at a glance. Give them descriptive names so the error handling and the hot-word selection read clearly. Behaviour must stay exactly the same.

The `Action1<Throwable>` error handler takes its argument as `t1`. It calls `showErrorState()`, logs the HTTP error through `LogUtil`, and prints the stack trace. Further down, a for-each over `hotSearchWords` names each `Goods_Search_Hot_New` element `gshn`. It checks `getAssign() == 1` and assigns the match to `hotSearchGoods`. Neither name says what it holds. I'm renaming `t1` to `throwable` and `gshn` to `word`, because those match the declared type and the list they come from.

This is a pure rename inside two local scopes. It is not a logic rewrite. For example, I'm leaving alone the fact that the loop keeps the last match rather than the first. Each new name has to replace every use in its scope: the `toString()` in the log line, the `printStackTrace()` call, and both uses of the loop variable. The names must not shadow anything else, so I'll check that no field or outer local is already called `throwable` or `word`. No other files are affected. There is nothing new for a test to pin down. A compile plus the existing behaviour on the error path and on hot-word selection is enough.